The Moshi adapter for UltimoOtpStatoBloccoUtenzaResponse imports Moshi, Util, JsonAdapter and JsonWriter under one- and two-letter aliases (c0, b, r, z). The class signature, the adapter field types, the constructor lookup and toJson all read as meaningless letters. This makes the adapter hard to review or change, and it differs from ordinary Moshi adapter code. I want the file to use the real Moshi type names everywhere. The model adapters in this package are being cleaned up together, and serialization behaviour must not change.

Today the adapter takes a `moshi: c0` and extends `r<UltimoOtpStatoBloccoUtenzaResponse>`. Its `stringAdapter` and `dateAdapter` fields are typed `r<String?>` and `r<OffsetDateTime?>`. The reflective constructor lookup passes `b.DEFAULT_CONSTRUCTOR_MARKER`, and `toJson` takes a `z` writer. Those letters are only import aliases for `com.squareup.moshi.Moshi`, `internal.Util`, `JsonAdapter` and `JsonWriter`. `JsonReader` is already imported without an alias, so the file mixes both styles. Nothing is broken at runtime. The cost is readability: anyone reading `r<String?>` has to jump to the imports to learn it is a `JsonAdapter`.

The fix is to drop the `as` clauses and write the real names at each use. One alternative is to keep the aliases but make them descriptive. That still leaves an extra layer of naming for no benefit, and the other adapters in this package, such as ComunicazioneJsonAdapter, FondiTOLElementoRestJsonAdapter and QuotazioneCambioJsonAdapter, are getting the same treatment, so plain imports keep them consistent. I need to make sure every alias use in this file is renamed. Any leftover `r`, `b` or `z` would stop compiling once the alias is gone. Parts of the file between the read loop and toJson may still hold an alias use, so I'll search the whole file rather than trust the signature lines.

Behaviour has to stay exactly the same. The options list, the adapter lookups with their `emptySet()` annotations and field names, the getDeclaredConstructor parameter list ending in `Int::class.javaPrimitiveType` and the default-constructor marker, and the null check in `toJson` all stay as they are. Compiling is the main check. A round-trip test that serializes a response with all four fields and parses it back, plus one that omits fields so the constructor-with-defaults path runs, would confirm nothing moved.